The calls that open the input dialog in ListView pass a bare 0 as the input mode. A reader has to look elsewhere to learn what that number means. The mode should be written as a named input kind, so it is clear these prompts take plain text, not a password or account name.

In ListView, the send-to-friend prompt and the ask-name prompt both call GameState.inputDialog.show with a trailing literal 0 for the input mode. Other screens use 2 for password fields and 3 for account fields. So the meaning of each magic number is scattered across the callers. The same cleanup is underway elsewhere: LoginScreen moves to InputField.ACCOUNT and InputField.PASSWORD, and the reply and send-message actions move to InputField.TEXT. I'll do the same here so every caller of show reads alike.

This must not change behaviour. InputField.TEXT has to equal 0, or these dialogs would quietly switch to another input mode. That still needs a look in InputField. I can't see a good way to unit-test this. Instead, a manual check should confirm that the send-to-friend and find-friend prompts still take ordinary text, unmasked, as they did before.